The view model factories and the app component type their providers as x.a.a. That is an unclear name, and it is not the standard injection provider interface. Anyone reading MainViewModelFactory or wiring it together with Dagger classes sees a type with no clear meaning. I want these factories to use the standard javax.inject provider type throughout, so they read as ordinary Dagger code and fit alongside Dagger's own helpers.

Right now MainViewModelFactory implements x.a.a. It holds four fields typed x.a.a<DatabaseHandle>, x.a.a<AppRepository>, x.a.a<PreferencesStore> and x.a.a<Application>, and its constructor takes the same four. From the class doc, its get asks each provider on every request. The only purpose of x.a.a is to offer a get method, which is exactly what javax.inject.Provider is. So I replace it with Provider in the implements clause, the field types and the constructor parameters. I leave the constructor assignments and the get behaviour alone.

This can't be a single-file change. AppComponent stores its providers as x.a.a, and SplashViewModel_Factory and ReviewViewModelFactory use the same type. All of them have to move to Provider together, or the component can't hand its fields to these constructors. AppComponent also appears to start using DoubleCheck and MapProviderFactory. Those expect javax Provider instances, which is another reason to standardise on it rather than wrapping or adapting x.a.a.

The class still implements the raw Provider, just as before, so get keeps returning Object. Any remaining references to x.a.a elsewhere in the project still need a check. A test should build MainViewModelFactory from four Provider stubs and confirm that each get calls every stub again.